The label and body text styles that ComposableContentRenderer reads from the theme's typography are held in locals typed as `TextStyle2`. Sibling composables type the same values inconsistently, as `TextStyle2`, `bwd`, or whatever else is to hand. Every place that reads a style from the theme typography should use Compose's own `TextStyle`. That makes the code readable, keeps it consistent across screens, and lets the values pass straight to text composables that expect the standard type.

In ComposableContentRenderer, two branches pull a style out of the theme tokens. The retry link takes `typography.labelStyle` and the complete-URL line takes `typography.bodyStyle`. Each stores the result in a local typed `TextStyle2` and then passes it as the style argument to `TextKt.text`. The name `TextStyle2` is unclear and says nothing about what the value is. Other composables that read from the same typography type their locals as `TextStyle2` or `bwd`. Since they all come from the same typography object, they are meant to be the ordinary Compose text style.

The fix is to retype both locals as `androidx.compose.ui.text.TextStyle` and add that import. I don't want to wrap or convert the value. The typography fields should probably be declared as `TextStyle` already, and if not, that declaration needs a look so these assignments compile. The calls to `TextKt.text` keep every other argument exactly as they are, including the weights, colours and flag integers. Only the local's declared type changes.

The same retyping is needed in the org selector, the connected accounts view, the next-step button, the no-matches and no-timezone texts, and the content lambda. Any leftover uses of `TextStyle2` elsewhere also still need a look. A compile check covers most of the risk. A rendering test should confirm that the retry text and the complete-URL text still draw with the theme's label and body styles and the accent and muted colours.